The fragment for creating content carries several small lint and compiler warnings that clutter builds and hide real problems. There are redundant casts, a variable that is computed and never read, `var` declarations that are never reassigned, and a temporary that only feeds one call. The same kind of noise appears in a few other classes. The goal is to clear these warnings with no change in behaviour, so the keyboard transitions, popup positioning and VIP tag display all keep working exactly as they do now.

In the soft-input listener of `CreateFragment`, each branch calls `TransitionManager.beginDelayedTransition(layout as ViewGroup)`. The compiler flags this cast as redundant, which probably means `layout` is already typed as a `ViewGroup` (most likely the constraint layout that `cs1`/`cs2` are applied to). Dropping the cast should leave the `android.view.ViewGroup` import unused, so that goes too. Further down, the popup positioning reads `location` into `fabX` and `fabY`, both declared `var`. `fabX` is never used, and `fabY` is only read to compute `params.y`. I'll remove `fabX` and make `fabY` a `val`. The other option is to inline `location[1]`, but keeping the named value next to the `Logger.d` calls makes the arithmetic easier to read.

In the VIP flag branch, `val tag = tags.first()` exists only to be passed to `load`, so I'll pass `tags.first()` directly. That branch is the non-empty case, so `first()` behaves as before. The same tidy-up applies elsewhere. `AliPayActivity` can return the `withContext` result directly. `ViewModelStoreProducer` can drop its temporary while still reading the lazy value inside `invoke`. `MusicPlayerService` has a bare `asyncPlayer.durationPrepared` expression statement that should go. It is probably a plain getter, but I should check that it has no side effect before deleting it. These are all pure refactors. A check should confirm that keyboard show and hide still animate and toggle `fabKeyboard`, and that the popup's `params.y` is still `fabY - it - SizeUtils.dp2px(52f)`.